The friend-list screen misbehaves in several ways. Without a cached Facebook token, tapping the share or tag buttons does nothing visible, because no login screen is ever offered. Scrolling the list back and forth keeps adding the same letter to the list of initials, so each letter appears many times over. If the background friend fetch is cancelled, the screen stays on its loading state with no message. The list view and its adapter are also shared across every open copy of the screen. Users should be able to log in, see each initial once, and get a clear failure message.

Today both Facebook entry points on this screen do the same thing. If the session is in CREATED_TOKEN_LOADED they call openForRead. Otherwise they call Session.openActiveSession with allowLoginUI false. With false, a user who has never logged in gets nothing: no login dialog, and statusCallback never sees an open session. I am switching both calls to true so the login screen can produce a session when there is no token. I am also rewriting the nearby comment, which currently says no login screen is shown. The other scenes that share photos make the same call and need the same flag and comment change.

In FriendListAdapter's getView, every row that shows a letter header appends its initial to listchar. getView runs each time a row is bound, and rows are bound again as the user scrolls, so listchar grows with duplicates. The fetch has probably already collected each initial, so binding should only add a letter it does not have yet. I am guarding both header branches with a contains check. I am not clearing listchar on each bind, because the header logic relies on state from earlier rows.

friendlistlv and adapter are private static fields. Every instance of the screen therefore shares them, and a second instance replaces the first one's view. Any reference held after an activity is gone keeps that activity's views alive. I am making them instance fields, and PaintLoseScene and PaintQuitGameScene get the same fix. FBFriendlist stays static, so the field comment needs to say that only the list is shared. I still need to check that nothing reads these fields statically from outside.

When GetFBFriendList is cancelled, AsyncTask calls onCancelled and never onPostExecute. The screen then keeps its loading state and shows no error. Overriding onCancelled to call onPostExecute(null) probably sends it into the existing failure branch, which shows the message and finishes the activity. I prefer that to copying the branch, and I need to confirm that a null result really reaches it. Tests should cover four things: rebinding rows leaves exactly one entry per initial, a cancelled fetch shows the failure message and closes the screen, the no-token path offers the login UI, and two instances of the screen keep separate list views.